The generated data binding class for the delivery order input screen calls its base class and lifecycle types through short, meaningless names such as g0, n0, e0, Y, p0, h0, c0, o0, j0, C, I_2 and L_2. Nobody can read or review it against the data binding library, and it breaks whenever the base class exposes its real API. I want the class written against the standard ViewDataBinding and LiveData API, with every override and call using its documented name and argument order. Binding behaviour must stay exactly as it is: dirty bits, listener attachment, variable id 239 and LiveData observation.

Right now the class extends ViewDataBinding but refers to it through names whose meaning is unclear. The secondary constructor maps views with g0(view, 25, null, sparseViewIndices). The init block calls n0(view) and then e0(). The binding pass is an override named Y(). Each LiveData source is registered with p0(live, index). Field changes arrive through h0(index, fieldId, source). Pending work is reported by c0(), variables are set through o0, and setViewModel ends with C(239) and j0(). The imports bring in I_2 and L_2 from androidx.lifecycle, and h0 casts its source to them. Read against the library, the roles are clear: mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, onFieldChange, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, safeUnbox, LiveData and MutableLiveData.

Renaming alone is not enough, because several real signatures take their arguments in a different order. mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 25, null, sparseViewIndices). updateLiveDataRegistration takes the local field id before the LiveData. onFieldChange is (localFieldId, source, fieldId), not (index, fieldId, source). If I only rename, the override will not match the base method, or the two Int and Any? arguments will be read wrongly. The body uses the parameters by name, so once the parameter list is reordered the when-branches stay as they are. The casts map I_2 to LiveData and L_2 to MutableLiveData, following the same split the getters already have: draftNote, referenceNo, remarks, approvalNoteData, selectedBranch and notes are the mutable ones. I need to check the generic form the Kotlin compiler accepts for those casts.

I could keep the short names and add aliases or wrapper methods. That would leave two vocabularies and would still fail to override the real abstract methods. Using the library names directly is the only option that compiles against the standard base class. The KDoc and inline comments mention e0() and Y() by name, so they need the same renaming. Otherwise they would describe methods that no longer exist.

The ordering in init still matters. toggleListener has to be assigned before invalidateAll(), because invalidateAll sets dirtyFlags to 524288, which is bit 19 only. Bit 19 is what makes executeBindings attach the listener to titleText. invalidateAll replaces the flags and does not OR them, which clears the initial -1L. setViewModel still ORs in 262144 (bit 18) and then notifies property 239 before requesting a rebind. safeUnbox replaces l0 for combinedFlag, so a null Boolean still unboxes to false. Index 17 keeps its inline fieldId == 0 check that sets 0x20000.

The same renaming is going on in the sibling binding classes: the sales invoice detail, item number bottom sheet and billing activation bindings. They share this vocabulary, and the other generated bindings probably need the same pass. The sales invoice binding forwards to an included shimmer binding, still through m0 and e0. Whether that included class is renamed needs a look, because those calls have to match whatever that class ends up exposing.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after a bind pass it is false. invalidateAll leaves exactly bit 19 pending. setVariable returns true for 239, returns false for any other id, and leaves the binding unchanged in that case. onFieldChange at index n with fieldId 0 sets bit 1 shl n. For index 10 that is 1024, and index 17 sets 0x20000. Any other fieldId, or an index outside 0..17, returns false. setViewModel keeps earlier bits and adds 0x40000. Finally, a LiveData update on one source re-reads only that block, and does not re-attach the click listeners.